A calculated pivot item whose formula has a bracketed index that is only a sign, like "Region[+]", or a number too large for an int, like "Region[99999999999]", fails with a raw number-format error. It should be rejected as an ordinary bad formula, the same as any other malformed formula.

In PivotFormulaParser, the bracket-index branch optionally takes a sign, consumes the digits that follow and hands the text to Integer.parseInt. It skips a leading '+' but keeps a '-'. When no digits follow the sign, the text handed over is empty or just "-". When the digits overflow int, parseInt also throws. In all these cases a NumberFormatException leaves the parser, although every other syntax fault there, including a missing ']', becomes a PivotFormulaException with eBadFormula.

I'll wrap the parseInt call and turn NumberFormatException into PivotFormulaException(eBadFormula). Checking for at least one digit first would cover the sign-only case but not overflow, so catching the exception handles both at once. The closing-bracket check after it stays as it is. The test should call addCalculatedItem with "Region[+] + 1" and with "Region[99999999999]" and assert PivotFormulaException both times. "Region[-]" probably fails the same way and could be pinned down too.